On the load statistics page, the start and end time pickers show the wrong dialog titles. One reads "Ok" and the other "Cancel", so the user cannot tell which time they are setting. Each picker should be titled with its own field, "start time" or "end time".

Right now startPicker and endPicker in LoadStatisticsActivity build their dialogs through TimePickerHelper.instance.createDefaultDialog. The title argument is wrong: startPicker gets R.string.Ok and endPicker gets R.string.cancel. Those are button labels, not titles. The callbacks are already correct, since startPicker calls onStartTimeChanged and endPicker calls onEndTimeChanged, so only the title resource needs to change. I'll pass R.string.start_time to startPicker and R.string.end_time to endPicker, and leave the lazy creation and callbacks as they are.

The same mistake appears in the other statistics pages. The barcode page has swapped start and end titles. The speeding page's start picker uses R.string.cancel and its end picker uses the start_time title. I'm fixing those alongside this one. In the barcode page the callbacks look crossed, so I'll add a comment there explaining why each picker still sets its own field. A test should open the end-time picker and check that the end_time string appears on screen. Ideally it also checks the start picker's title and that confirming still reloads the data.